The connection code carries leftover clutter: a connection string that appends an empty string, and a send path that treats the queued message as a plain Object and casts it to ComMsg twice. I want it tidied without any change in behaviour, so it reads clearly and stays type-checked.

Today createConnectionString builds "ws://localhost:" plus userPort and then appends "", which does nothing. In the send path, the message taken from the front of the queue is held as an Object and cast to ComMsg once for logging and once for sendMessage. Neither has any effect at runtime, but the casts hide the real type. If the queue ever held something else, the error would only show up at runtime. So I will hold the item as a ComMsg directly. That compiles only if the queue is declared to hold ComMsg, so I need to check its declaration and tighten it if it is broader. The rest stays as it is: the isSending guard, the null check on wsClient that drops the message between close and reconnect, and the short sleep.

The same kind of cleanup goes into the other classes alongside this one. A test should check that the connection string is exactly "ws://localhost:" followed by the port. It should also check that a queued ComMsg is logged and sent with the same JSON as before.